The routines settings screen has no way to deal with Do Not Disturb. Routines that change Do Not Disturb need the app to hold notification-policy access, but the screen neither lets the user know when that access is missing nor gives the rest of the screen a handle for managing the routines' Do Not Disturb rules. The screen should keep hold of its Do Not Disturb permission banner, so it can be shown or hidden as access changes, and give screen code one shared place to manage those rules.

Right now `RoutinesSettingsActivity` inflates `routines_settings_activity`, looks up the `routines_toggle` switch, builds a `SettingsLauncher` for the battery-optimization request, and reloads the routines in `onResume`. It knows nothing about Do Not Disturb. The layout is meant to carry a banner asking for DND access, but the activity never looks it up. Without a field for it, the adapter and listeners cannot toggle its visibility once access is granted.

I will look up `R.id.routines_dnd_permission_banner` in `onCreate`, right next to the toggle, and keep it in a public `LinearLayout` field, the same way `toggle` and `toggleSwitch` are public. Collaborators such as `RoutinesLayoutListener` probably read those fields directly. For the rules themselves I will add a lazily created `DndManager`, exposed through `getDndManager()`. It gets the activity and a `ComponentName` pointing at this activity, probably because automatic zen rules have to name a configuration screen. I prefer lazy creation to building it in `onCreate`. Not every visit needs it, and callers that run before or outside `onCreate` still get a working instance. The getter caches the instance in a field, so every caller shares one instance. It is not synchronized, so it should only be called on the main thread. I still need to check whether the adapter and listener run anywhere else.

Two other things need checking. The layout has to actually contain a `LinearLayout` with that id, or the cast fails or returns null. Whatever code decides banner visibility probably has to re-check access in `onResume`, because the user comes back from system settings. A test should pin down three things. `getDndManager()` returns the same instance on repeated calls. The component it is built with is `RoutinesSettingsActivity`. After `onCreate`, `dndPermissionBanner` is not null.